The live-data test and the TaskRunnable code it exercises refer to an opaque class, c0_2, through fields named a, f and k and a method d. Nobody can tell what the test checks. Both should read in terms of the post lock, the pending value and its "not set" marker, so the one-shot delivery contract is obvious.

Right now case 6 of TaskRunnable casts its target to c0_2. Holding the lock in field a, it copies the pending value out of f and sets f back to the sentinel c0_2.k. It then delivers the copied value through d. The test sets f to "posted", runs case 6, and checks two things: getValue() returns "posted", and f is the sentinel again. Behaviour is fine. The only problem is that the names hide what is being checked. I am adding a readable class that extends MutableLiveData, with dataLock, a volatile pendingData and a NOT_SET sentinel. Delivery goes through setValue in place of d.

I am not adding comments beside the old names; real names carry the meaning without them. The test needs the new import and field names but should keep both assertions. One pins down that the value arrives. The assertSame pins down that pendingData goes back to the exact NOT_SET object, not just to null, because that reset is what stops a second delivery. Case 1 in TaskRunnable is renamed in the same spirit. Any other users of c0_2 probably still need a look.